The comment above the stepped-edge pieces in SawRenderer says they tile y -21..-5 with no gaps, but the listed boxes leave a strip uncovered. Anyone reading or editing the model is misled, so the comment should describe the coverage the boxes actually produce.

In the bb_main setup, the body box spans x -4..3 and y -21..-5. The comment on the pieces at x = 3 claims they cover that range without gaps. Checking the boxes passed to func_228303_a_ shows otherwise. The piece at y -7 with height 2 covers -7..-5, and the one at y -10 with height 2 covers -10..-8, so nothing fills -8..-7. I'm correcting the comment to state that exception and keeping the note about widths stepping from 1 to 4.

I'm deliberately not moving any box to close the gap here. That would change how the model renders, and whether the strip should be filled is a separate question that still needs a look against the texture. The comment should match the geometry as it is now. No behaviour changes, so there is nothing for a test to pin down.